When I pick customers or stores in the selection list and save, the code and name handed back can be wrong, probably carrying over text from an earlier save or racing with the UI. Each save should return exactly the current checked selection, reliably.

On save, SelectListActivity starts a background thread that walks the checked ids, uses each as an index into the application's customer or store array, builds strtemp, and then posts runnableUi to the handler to hand the result back, dismiss the dialog and finish. The loop presumably builds the result straight into the activity fields customer_code and customer_name. That means the worker thread writes fields that runnableUi reads on the main thread, and if those fields are built by appending, a second save starts from the previous save's text instead of from empty.

I want the thread to build into locals initialised to empty strings that shadow the fields, so the loop body can stay as it is, then copy them into final variables and post a wrapper runnable that assigns the fields on the main thread before calling runnableUi.run(). I keep runnableUi rather than rewriting it, so the hand-back logic lives in one place. A test should save twice with different checks and confirm the second result holds only the second selection, and that an empty selection yields empty code and name.